The file-writing helpers in this class are unreliable. On Android 9 (API 28) and newer, the process-name methods look up the process name, throw it away and write nothing. Every writer is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, so in the days around New Year they can compute a year that is one off. Each method should write its expected content on every API level, and the year should be the calendar year.

Every method in this class follows the same pattern. It builds a string, checks that a file exists, opens a `FileWriter` on it, appends the string plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short append can stay in memory and never reach the file. The file would then be truncated on open and left empty. This affects the birth-year writers, the info writers and both branches of the process-cmdline writers, so each of them needs a close right after the append.

The birth-year methods (`writeBirthYearFirst` through `writeBirthYearSeventh`) format `new Date()` with `SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. `Integer.valueOf` then parses that, and the method subtracts its offset, so the written date is occasionally off by one. The fix is the lower-case `yyyy` pattern. The explanatory comment about the week year in `writeBirthYearFirst` becomes obsolete and should go. The comment about the result being negative for years below 7125 still holds, because only the pattern changes, not the arithmetic.

In the process-cmdline methods (`First` through `Fifth`), the `Build.VERSION.SDK_INT >= 28` branch just calls `Application.getProcessName()` and discards the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. On modern devices that means these methods are no-ops. I want the API 28 branch to keep the returned name and write it the same way the old branch does. It should check that the target `/sdcard/pid_<n>.txt` file exists, truncate it with a new `FileWriter`, and append the name followed by the same suffix the older branch uses in that method (3679, 109, 2903, 40, 8814). The doc comment claiming the new branch writes nothing has to be dropped. The line about older versions copying from `/proc` stays accurate.

I could restructure with try-with-resources, since another class in this change uses it for its process-name writers. Here every method already declares `fw` before the try and assigns inside it. Putting `fw.close()` immediately after the append keeps each method's shape intact and makes a uniform edit across many near-identical methods. The new API 28 branches follow the same local style so the two branches read alike. The same missing close and `YYYY` pattern probably appear in other classes as well. The sibling classes I know about get the same treatment, and the remaining writers in the project still need a look.

Edge cases. If the target file does not exist, nothing is written, exactly as before, because the `file.exists()` guard is kept in the new branch. `Application.getProcessName()` is only called under the API 28 check, so older devices are unaffected. The suffix is concatenated with no separator, so readers must strip it by length. The birth strings still come out negative for current years below each offset. That is existing behaviour the comments describe, and I am not touching it.

A test should pin down three things. First, with a clock fixed to a late-December date that falls in the next ISO week-year, the written birth year must equal the calendar year minus the offset. Second, after each method returns, the file must contain the full expected text, proving the writer was closed. Third, on an API 28+ configuration with the pid file present, the file must hold the process name followed by its suffix. When the file is absent, no file should be created.